The tariff block view's `bindTariffs` parameters have misleading names. One called `withAnim` is not really about animation; the flag is handed to both tariff adapters and probably marks whether the tariffs can be connected. The one called `gravity` is really the orientation of the list's layout manager. The focus listeners on the arrow icons also name their boolean `b`. Callers pass these arguments by name, so the wrong names spread into calling code and mislead anyone reading it. The names should say what the values mean. Behaviour should not change, and callers should use the new names.

Today `bindTariffs` takes `list`, `withAnim`, `itemWidth`, `gravity` and `callbacks`. It passes `gravity` straight into `LinearLayoutManager(context, gravity, false)`, so the value is a layout orientation and has nothing to do with gravity. `withAnim` is never used by the view itself. It is only forwarded to `AuthTariffAdapter` and `AuthTariffHorizontalAdapter`. Judging by how the fragment calls this, it is probably the "can these tariffs be connected" flag and not an animation switch. The KDoc even has to explain that "gravity is passed as the LinearLayoutManager orientation", which shows the name is wrong.

I'll rename `withAnim` to `connectable` and `gravity` to `orientation`, and rewrite the KDoc sentence to say that orientation is passed to the LinearLayoutManager. I'll also rename the `b` lambda parameters in the left and right icon focus listeners to `hasFocus`. I considered going further and replacing the raw Int with an enum, or asking for the `LinearLayoutManager` constants. That would make the API stricter, but it would also change the parameter's type and every call site's values. I want a pure rename with no change in behaviour, so the parameter stays an `Int`. The adapters' own constructor parameter names may still say "anim" and need a look, but positional passing keeps them working either way.

The main knock-on effect is at the call sites. `SelectTariffFragment` calls `bindTariffs` with named arguments (`withAnim = true`, `gravity = 1` or `gravity = 0`) in three branches. All of these must become `connectable` and `orientation`, or the build breaks. Any other callers in the project need the same check. The values stay the same: 1 for the portrait phone layout with a null `itemWidth`, and 0 with a third of the view width otherwise.

Nothing at runtime should change. The layout manager, the choice between adapters based on `itemWidth`, and the focus tinting all keep the same logic. A test should confirm that after `bindTariffs(..., orientation = 1, itemWidth = null)` the list's layout manager is vertical and uses `AuthTariffAdapter`. With `orientation = 0` and a non-null width, it should be horizontal with the horizontal adapter. The `connectable` flag should reach the adapter unchanged.